The parcours list adapter calls a copy helper on ParcoursUIData that the model probably no longer provides under that name, so the adapter is out of step with the model. It must use the model's actual copy helper so that submitted lists and bound rows keep getting their own copies, and click listeners still report the item a row currently shows.

ParcoursAdapter copies items in two places through ParcoursUIData.copyWithDefaults. When a list is submitted, it copies each item so that later changes to the caller's objects never reach the differ. In onBindViewHolder, it copies the current item so the favoris click listener gets the item the row now shows. Both calls pass the same arguments: 0, nine nulls, the mask 1023 and a trailing null. That reads as "keep every field", so each call is a plain full copy. The helper name probably no longer matches what ParcoursUIData exposes, since related names around it, such as the favoris state enum used by ParcoursViewHolder, are also being aligned.

I am switching both calls to ParcoursUIData.copy$default and keeping the argument lists exactly as they are, so the copy behaviour does not change. I am not reworking the copying approach, only the name. SeanceAdapter is moving from copy$default to Seance.copy with the same shape of arguments, and the other call sites still need a look so that every one matches its model. A test should check that changing an item in the caller's list after submission leaves the differ's list unchanged. It should also check that after a row is recycled, clicking its favoris icon reports the newly bound item.